The small widget binding reports a missing required child view through an in-house error reporter and then returns null, even though `bind` is annotated `@NonNull`. Callers can end up holding a null binding and fail later, far from the real cause. The sibling widget and player-overlay bindings have the same problem. I want `bind` to fail at once with an exception naming the first missing view, and the class to implement the standard AndroidX view binding contract rather than the project's own interface and lookup helper. That way it matches the other binding classes and behaves as the annotation promises.

Today `bind(View rootView)` runs a labelled block, `missingId`, that looks up seven required children one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the resource being sought, and it breaks out as soon as one comes back null. If every lookup succeeds, the constructor call inside the block returns the binding. After a break, the code resolves `id` to its full resource name, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and returns null. The method is declared `@NonNull`, and the old comment even admits it returns null anyway.

The real problem is that return value. Whatever `report` does, control comes back and the caller receives null from a method it trusts to never return null. The failure then shows up later as an unrelated dereference, not at the layout mismatch that caused it. The class also implements the `ViewBinding` interface from the `unnamed` package. Where that package comes from is unclear, and the naming is not even consistent: the medium widget calls `reportError` where this file calls `report`. I want this binding and its siblings on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`.

I could make the reporter throw, but that hides the control flow inside a helper and keeps the dependency. Throwing `NullPointerException` directly after computing the resource name keeps the labelled-block structure, the `id` tracking and the message text exactly as they are. Only the last two statements change, so the `@NonNull` contract becomes true. The lookups keep their explicit casts to `ImageView`, `TextView` and `RelativeLayout`. I'll switch them to `ViewBindings.findChildViewById` and leave the order alone, because the order decides which missing view gets named. I'll also reword the two comments to say the method throws, since they currently describe the null return.

A few edge cases. When several views are missing, only the first one in lookup order is named. This is the same as today and the message only promises the first. `getResourceName(id)` runs only after a break, so `id` always holds a real `R.id` value. The three imports from `unnamed` go away entirely. The same swap has to happen in the large and medium widget bindings and in the fullscreen landscape live overlay binding. The overlay currently uses `ViewFinder.find` and needs to use `findChildViewById` like the rest. The build probably needs the AndroidX viewbinding artifact on the classpath, which I still need to check. I also need to look for any caller that currently checks `bind`'s result for null, because that branch can no longer be reached.

A test should inflate the small widget layout and assert that `bind` returns a non-null binding whose seven fields are the matching children. A second test should bind a root that lacks one child, for example `widgetMainTile`. It should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: " and contains that view's resource name, and that no null binding is ever returned.